The toolbar setup in TransactionChannelSettings calls the support action bar through the unreadable one-letter names u, z and w. Nobody can tell what the screen's bar does, and the same pattern appears in other activities. The calls should use readable AppCompat names and keep the current behaviour.

In initViews, after setSupportActionBar(toolbar), three calls on getSupportActionBar() configure the bar with arguments true, true and false. The names give no hint of their meaning. The other activities that follow this same pattern, such as Recharge and RechargeOperatorSelector, are being moved to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That mapping is what u, z and w stand for here, so I apply the same three calls in the same order with the same arguments. NotificationHistory and RechargeBrowsePlans use v, and there it maps to setDisplayShowHomeEnabled, not setHomeButtonEnabled. I have to keep z and v apart and not fold them into one call.

The intent is that the screen behaves exactly as before. The up arrow shows and the home button responds, and no title is drawn on the toolbar. The null risk from getSupportActionBar() does not change, because setSupportActionBar still runs first. A quick check is that the activity opens with the back arrow visible and no title, and that pressing the arrow still navigates up.